The location handlers check message codes through bare numeric constants, NUM_17 and NUM_8. One handler uses a second pair of aliases with different names. Readers cannot tell which code means a successful fix and which means a failure. Location handling should use one self-describing name for each message.

Right now LocationResultHandler.handleMessage compares msg.what against AppConfig.NUM_17 to stop location, take the fix and show it. It compares against NUM_8 to show the "no results" toast. Its comment has to explain what the numbers mean. AppConfig already defines MSG_LOCATION_SUCCESS and MSG_LOCATION_FAILED, which are the same values as NUM_17 and NUM_8. It also has duplicate MSG_LOCATE_* aliases, so there are three spellings for the same two codes. I am switching the comparisons here to the MSG_LOCATION_* names and rewording the comment to use them. Behaviour stays the same because the values match.

I am doing this across the whole codebase, not just this file. The sender in MapLocationManager moves to MSG_LOCATION_SUCCESS. The other location handlers and the one LocationHandler that still uses MSG_LOCATE_* move too. After that the MSG_LOCATE_* aliases can be dropped. ServiceResultHandler's NUM_24 becomes SEARCH_TYPE_POI. Before deleting the aliases I still need to search for any remaining uses of them. A test should check that a success message stops location and shows the fix, and that a failure message only shows the toast.